Creating a transfer without a "user" object in the JSON body currently fails as a bad request, even though the user should be optional. Such transfers should be accepted and attributed to the default user, so clients that don't identify a user can still create transfers.

Right now saveToDatabase reads the user with json.get(JSON_NAME_USER) and casts the result to JSONObject. When the key is missing, get throws a JSONException. The caller catches that and answers CLIENT_ERROR_BAD_REQUEST, so the field is required in practice. Switching to json.optJSONObject lets the lookup return null when the key is absent, and also when the value is not an object, instead of throwing or failing the cast. I still need to check that the code further down in saveToDatabase handles a null user by falling back to the default user rather than dereferencing it. While I'm in this catch, I'll also include NumberFormatException next to JSONException. Malformed numeric input in the request then gets the same 400 ErrorResponse instead of escaping the handler.

For tests, I'll make the request builder take the user fragment as a parameter, so one case can leave it out entirely. That case should pin down that the POST still returns 201 and that the listed transfer reports a user named "default". The existing test should keep asserting that an explicit user "tester" is stored.